Blank checks and trimming on form input and display text go through a project-local strings helper, StringUtils, which is used across many UI files. The standard Kotlin string functions should do this work instead. Behaviour must stay the same: blank email shows the snackbar, trimmed text reaches the action, and the other blank fallbacks are unchanged.

Today CoroutineBlock calls StringUtils.isBlank on the email state's value and only shows the "Enter your email first" snackbar when it is blank. Another branch passes StringUtils.trim(text).toString() to the action along with the unboxed flag. Other files use the same helper for trim, isBlank and case-insensitive endsWith. Those include the stream-URL and contact form handlers, the settings panel title fallback, the sport event label and the info row image checks. The likely need is to stop depending on the local helper and call kotlin.text.StringsKt, which has isBlank, trim and endsWith(…, ignoreCase) with the same meaning. Changing only the call target keeps control flow and messages exactly as they are. Rewriting these checks with hand-written Java logic would risk small differences around whitespace.

I swap the import and the calls here, and the same way in every other file that uses StringUtils. Then I check that no references remain before the helper can be dropped. The null handling does not change. isBlank on a null email or trim on a null text value would still fail, and the null flag still throws on unboxing. Tests should check that a whitespace-only email shows the snackbar, that padded text arrives trimmed, and that a URL ending in ".M3U8" in any case is still typed hls.